The classroom's deferred actions are typed against an unclear interface, h.d3.w.a_2, instead of Kotlin's standard no-argument function type. They should be ordinary Function0 callbacks and call the activity's current button-click entry points, so the end-of-lesson exit flow keeps working.

AiClassRoomStartAction holds the activity, a flag and an AiClassRoomBean. Its invoke() calls handleNextStepPublic(flag, bean) and returns null. The class implements a_2, which gives no hint that it is just a zero-argument callback. Its sibling callbacks (AiClassRoomBeanAction, AiClassRoomBeanCallback, the media and multiplayer actions) have the same issue. I'm moving all of them to kotlin.jvm.functions.Function0 together so whatever receives them sees one consistent type. I'm not adding an adapter around a_2, because that would keep the odd type in use.

The activity now exposes its handlers as click callbacks: onExitBtnClick, onLeftBtnClick and onRightBtnClick. So this action should forward to onExitBtnClick with the same captured flag and bean. I still need to check that onExitBtnClick accepts the flag's type and the bean, and that it keeps the rule in handleNextStep: route only when there is homework and the next step is not finished, otherwise close. invoke() still returns null, as the siblings do. A test should check that invoke forwards the captured flag and bean exactly once and returns null.